The settings-row builders use inconsistent argument names and shapes. The facsimile auto-download row is the worst case: it passes its auto-download flag as a "checked" state with no handler, and passes a separate login-based enabled flag. The row should follow the same builder conventions as the other settings. It should appear only when automatic facsimile download is on, and be enabled only for logged-in users. This keeps settings code predictable and the screen behaving as intended.

Today this row calls addDialogSetting with labelRes and descriptionRes, where the description is an observable that picks between the normal and the not-logged-in string based on loggedInObservable. It also passes valueObservable, a choices list of Triples (mode, label res, description res), checked bound to downloadFacsimileEditionsAutomatically, enabledCheckData bound to the login state, and onChecked set to null. That mixes a switch-style "checked" concept into a dialog row that never toggles anything. What the auto-download flag really decides is whether the row exists at all. The other settings are already moving to a common vocabulary (label, description, value, enabled, onClick/onSave), and NightModeSetting already calls addDialogSetting with label, valueObservable and values.

So I'll rewrite this call the same way. The auto-download flag becomes visible, and the login state becomes enabled. The Triples get mapped into DialogData, with each label and description res turned into a Context-resolved string through stringOrRes. DialogData has to stop being internal for that. I'd rather convert here than add a Triple overload to the builder, because one value type for dialog choices keeps the builder narrow. I still need to check that a stringOrRes extension on an Int res exists in scope. The description mapping stays exhaustive over true and false, and the KDoc needs updating to describe visible and enabled.

Tests should cover four things. The row is hidden when downloadFacsimileEditionsAutomatically is false. It is disabled and shows the not-logged-in description when logged out. All three modes appear with their own label and description. Picking a mode updates facsimileAutoDownloadObservable.